The clear-result screen crashes when fewer than four launchable apps resolve. It always reads four entries from the package query, so on a device with only a few launcher apps it indexes out of range. It should show as many app labels and icons as exist, up to four.

Right now ClearResultActivity queries launcher activities with queryIntentActivities and loops i over 0..3. It takes apps[apps.size - i - 1] for the last four entries and fills textViews[i]. If apps holds fewer than four entries, that index goes negative and throws. Even with an empty list the first iteration fails. I'll bound the loop with 0 until minOf(4, apps.size). That keeps the four-slot cap from the text views and stops at the list size. Unfilled slots keep their layout defaults, which I think is acceptable. Padding with placeholders would need new UI decisions.

Separately, the BindingActivity base is having its abstract hook renamed from createBinding to inflateBinding. ClearCoolActivity and the fragment base move in step. So this override must be renamed too, or it won't compile. A test should run the population with zero, two, and five resolved apps. It should check there is no crash and that exactly min(4, n) views are filled, starting from the end of the list.